The onboarding flag on OnboardingActivity has been renamed from fromOnboard to isFromOnboard, and the home screen still refers to the old name, so it no longer compiles. Update the home screen to the new name so that it builds and keeps clearing the flag.

In HomeActivity the onboarding flag is reset in two places. One is during startup, next to the onboarding and home_view log events and the reset of StartActivity.appFlow. The other is at the start of onResume, right after currentEditor is set to "Filters". Both write false to OnboardingActivity.fromOnboard. Since the property is now isFromOnboard, which follows the usual Kotlin naming for booleans, both writes fail to resolve. The fix is to point both at the new name. The startup comment that says the flag is cleared again in onResume should also use the new name so it stays accurate.

I am not bringing back the old name as an alias on OnboardingActivity. That would keep two names for one flag. The behaviour stays the same: the flag is cleared on create and on every resume, in the same order. The rest of the project probably still needs a search for fromOnboard, including any readers of the flag. A test should check that after HomeActivity is created and resumed, OnboardingActivity.isFromOnboard is false.